The withdrawal test for UserWithdrawlActivity checks only that a successful bank withdrawal shows the "提现成功" toast and closes the screen. It never checks what the withdrawal leaves in the user's wallet record. The test should also confirm that the newest order for user P1001 ends up with status "V", so the outcome is verified and not just the UI feedback.

Today the test drives the screen through bank(screen), then asserts the "提现成功" toast and that screen.isFinishing() is true. After that it pauses and resumes the wallet and settles. Those checks would still pass if the activity showed the toast and finished without recording the withdrawal correctly. The wallet("P1001") helper already returns the user's wallet as a JSON object, so I can read its "orders" array directly, with no new fixtures.

I take the last element, at orders.size() - 1, because a new withdrawal is probably appended, and assert its "status" is "V". I place the check right after the finish assertion and before wallet.pause().resume(), so it catches the state the submit produced, not state that comes back after resume. If the array turns out empty, the index lookup fails loudly, which is fine for a test. The only new import is JsonArray, next to the existing JsonElement import.